On the main screen, a visitor who is not logged in and taps the 一键开门 tab is sent to the login screen. After logging in there and coming back, the door list for their estate should load, but it stays empty even after pulling to refresh. The fragment still acts as if nobody is logged in. The door tab should follow the current login state: it shows the user's doors once they have logged in through it, and after a logout in the settings it asks for a login again.

In `OneKeyOpenFragment`, the user is captured in a field, `userInfo`, that is set from `CheckLoginAndAuth.getUserInfo()` when the fragment is constructed. The field's own comment says it is read once. `getData` checks that field for null and then reads the id from `CheckLoginAndAuth` again. If the fragment is built while nobody is logged in, the field stays null for the fragment's whole life. Every later `getData` then calls `load_layout.showEmpty()` and returns, even after the user has logged in from the screen the tab opened. The reverse can happen too. A fragment built while logged in keeps a non-null copy after logout, and it then fetches with whatever id `CheckLoginAndAuth` hands back at that point.

The cause is the stale copy. I don't want to keep the field and refresh it at certain moments, such as on resume or on a new intent. That would spread the login state across several entry points, and a single missed one brings the bug back. The simplest correct fix is to drop the field and have `getData` ask `CheckLoginAndAuth.getUserInfo()` each time. Then the null check and the id lookup use the same source. Anything else that reads `userInfo` in the fragment needs a look so nothing still refers to the removed field. The login check in `onCreateAnimation` probably already asks `CheckLoginAndAuth` directly, which is how the tab sends visitors to the login screen.

The existing test hides the bug because it logs in before `startMain()`, so the fragment is always built with a user present. I'll rewrite `oneKeyOpenListsDoorsOfCurrentEstateAndOpensThem` to follow the visitor path. It starts main logged out, taps the open tab, and picks up the started `LoginActivity`. It fills `edit_phone` and `edit_password`, clicks `text_login`, and waits until that activity is finishing. Then it feeds the activity's next started intent back into the main controller with `newIntent`. After the estate loads, the fragment that already exists should load the two doors on a pull. That needs the fragment's view without clicking the tab again, so I'll split the find-the-fragment part out of `tab` into a small `view` helper.

Later in the same test, switching to the home tab and back for the 福田花园 village may give a different view. So I'll look up the recycler again instead of reusing the earlier `doors` reference. That is probably what kept the old assertions working only by chance.

Finally, the test should cover logout. It goes to the mine tab, opens settings, taps `text_exit`, and confirms in the dialog. It takes the `LoginActivity` that settings starts, presses back, and routes the resulting intent into main with `newIntent`. Tapping the open tab again must then start `LoginActivity`. That checks that the tab asks for a login again after logout instead of acting on an old user. Together these steps check both directions of the login state.